Several UI tests repeat the same three lines to find a view by its visible text and click it. These are MainActivityTest, ScanningTest, QrGenerateActivityTest and ScanResultActivityTest. The copies make the tests noisy and easy to let drift apart. Each test should say "tap the view showing this text" in one readable step, with behaviour unchanged.

In MainActivityTest's tab loop, each title gets a fresh ArrayList<View>. The test calls findViewsWithText on activity.btn_view_pager with View.FIND_VIEWS_WITH_TEXT, takes element 0 and calls performClick. The same pattern sits in ScanningTest's pick helper and in the tap helpers of QrGenerateActivityTest and ScanResultActivityTest, which search the decor view. I'll pull it into a small package-private final helper, ViewFinder.withText(root, text), in the test package, and have it return the first match. Returning the View rather than clicking inside the helper keeps it about finding, as a user looks for text. Callers still choose to performClick.

The behaviour must stay identical. That includes an empty result still throwing from get(0), so a missing label fails the test the same way. After the swap, MainActivityTest no longer needs its java.util.ArrayList import, so that goes. The existing assertions on the started activities and request code 553 already cover this, so they should keep passing unchanged.